Composable bodies across the launcher cast the incoming composer to an unclear type, rg1, before calling into it. That hides what the object really is and makes the code hard to follow. The casts should name the real Compose runtime composer type, with behaviour left exactly as it is.

In SizedColumnContent, the composer arrives as a plain Object. It is cast to rg1 twice: once to call f(scope), which sets change bit 4 or 2 when the low bits under 6 are clear, and once to hold composerImpl, whose R(changed & 1, shouldCompose) decides whether the body runs. The methods used are f, R, and, elsewhere, d, c, O and j. I want these casts to target androidx.compose.runtime.ComposerImpl so that a reader sees the concrete runtime composer. The surrounding files in this sweep do the same thing. Here I use the fully qualified name and add no import, as LazyLayoutDefaults and ItemContentLambda do.

Only the cast target changes. The bit logic, the 0x13 != 18 skip check and the 55% picker height all stay as they are. Before doing this I still need to confirm that ComposerImpl really exposes f and R with the same meaning as on rg1, because otherwise the build breaks or behaviour drifts. Any other rg1 casts in files I am not touching also need a look so the project stays consistent. A test should show that the column still composes and that it skips when the changed bits under 0x13 equal 18.